Response results and filter lists come back loosely typed, so every caller has to cast the first entry to FullResult by hand. A wrong element type only fails at runtime. Results should come back already typed, so these casts disappear and the compiler checks them.

Right now CallHelper casts response.getResults().get(0) to FullResult in two places: when it builds the "detailpg" request from the first result's id, and in onTaskCompleted before passing that result to setDetail. The same cast appears in ListingResponse.hasPriority, in MyLocation, in MyPgAreaReviewsFragment and in FilterActivity's page titles. The likely cause is that the list behind getResults (and getFilters) has a raw or overly general element type. I could add a helper that returns the first result already cast, but that only hides the cast in one place. Declaring the element type on the collections fixes it at the source, so every caller simply drops its cast.

Runtime behaviour should not change as long as the lists really hold FullResult. The existing guards, hasResults() and the null or empty checks, stay as they are. Besides typing the Response accessors, the FullResult import in the reviews fragment becomes unused. The (float) casts in MyLocation go too, which probably means Position's coordinate getters return float. Tests should confirm that onTaskCompleted still sets the first result as the detail and that hasPriority still reads the first entry.